The gesture lock's per-account state class can only read the switch and clear it today. Callers elsewhere need to turn the lock on or off and to read, save and remove drawn patterns through this class, so the switch and the pattern data go through one place backed by the app config store. Several method names that those callers already use must work.

Right now GestureLockState has static helpers keyed by getStoreKey(), which probably depends on the logged-in account via ICommonInfoProvider. It exposes the enabled check and clear(), which removes that key from ConfigStore.INSTANCE. Nothing writes the switch, so the code that toggles the gesture lock has nothing to call. The pattern data kept under GestureUtil.getGestureKey() keys needs an instance-style get/put/remove. I store the switch as a string, "1" for on and "0" for off, because the enabled check presumably compares against "1". I also add the aliases callers expect (setGestureState, saveGestureState, openGestureLock, closeGestureLock, isGestureLockOpen, clearGesture), with the four setters delegating to one setState, rather than rewriting every caller.

For patterns I add a lazily created synchronized singleton from getInstance(Context). The Context is ignored because ConfigStore.INSTANCE is global. Its getString, putString and remove go straight to ConfigStore. The other files are moving from ConfigStore.instance to INSTANCE, so I use INSTANCE throughout. A test should check that openGestureLock makes isGestureLockOpen true, that closeGestureLock makes it false, that clear resets it, and that putString/getString/remove round-trip a pattern key.